Stopping the Bluetooth service does not end a connection attempt that is still in progress. The attempt keeps its socket open and may connect after the user has asked it to stop. Destroying the service also leaves its client running, for example with discovery still active. Stopping should end all Bluetooth activity promptly.

At present cancelConnect in BluetoothClientService only nulls btSocket. A blocked connect() keeps going on the socket it already holds, so disconnect does not really stop it. BTService.onDestroy calls nothing on the client, so discovery and connections outlive the service. My fix is to close the socket in cancelConnect. I clear the field first and close a local copy, so the connect() that ends because of the close is not reported as a failed connect. Interrupting the thread would probably not unblock connect(), which is why closing is the lever. onDestroy should call disconnect before super.

Edge cases follow from this. The connect thread may find btSocket null, either because creation failed or because a stop got there first. The NullPointerException path must then return rather than fall through to connected handling. cancelConnected also needs a null check before closing. The tests should cover two things. With connect blocked, disconnect leaves the socket not connected. After discovery starts, onDestroy stops discovery.